On the order details screen, the "evaluated" state of an order is wrong. It is taken from the order's type, not from the server's evaluation flag. As a result, members see the wrong rating state, or none at all, for finished orders. The screen should reflect whether the order has actually been evaluated.

GetOrderMsg parses the order JSON. It reads "IsEvaluation" but discards the value, with a comment calling it required but unused. It then reads "Type" into a local and passes that to ordere.setIspingjia. So the evaluation flag on the entity holds the order type, which is a different field. Whatever the UI later checks against getIspingjia is effectively keyed off the order type.

The fix is to keep the value from getString("IsEvaluation") in a local and pass it to setIspingjia. "Type" is still read, because getString throws if the key is missing, so its presence stays enforced. Its value is no longer used, so the "required field; its value is not used" comment moves onto that line. I'm not dropping the Type read, because that would loosen what the parser accepts. Nothing else in the entity mapping needs to change. A test should return an order whose Type and IsEvaluation differ, and check that getIspingjia carries the IsEvaluation value.